Across the networking and reporting classes, such as NetCache, parameters carry awkward suffixed names like context2, enabled2, context1, message1 and what2. They exist only to avoid clashing with field names, and they make the code hard to read. Parameters should use their natural names, with fields qualified by this, so readers can see which value is being stored. Behaviour must stay exactly the same.

In NetCache, the setter a(Context, boolean) takes context2 and enabled2 and assigns context2.getApplicationContext() and enabled2 to the bare fields context and enabled. The one-argument a(Context), b(Context) and the two HTTP overloads also use context2. The suffix keeps the parameter from shadowing the field. I want the parameters named context and enabled. Once they shadow the fields, every field write inside those methods has to become this.context and this.enabled. Missing one would quietly assign a parameter to itself and leave the field stale. The method that records an HTTP request only passes context on to new HttpRecord(context), so no field is involved there. The response overload still reads the fields enabled and cache, and the parameter name context does not affect those reads. Renaming parameters does not change any signature, so callers and the native methods stay as they are.

The same cleanup applies in NetMonitor, DataRecord, NetStatRecord, ExtraRecord, SisTask and the LogStore and InternalLog tasks. JCoreInfo's what and what2 become name and value. Because this is purely a rename, I don't need a new test. Existing tests should confirm that enabled and context on NetCache still take the values passed in.